When a user withdraws an amount like 19.99, the request sent to the server asks for one cent less than was typed. The amount should always go to the server as exactly what the user entered, in hundredths, so balances and withdrawal records match.

In Withdrawals, the typed amount from ed_je is parsed as a double, multiplied by 100, cast to int and sent as a string in mWithdrawDao.amount. The cast truncates toward zero. That is fine for "12.5" or "12.34", but 19.99 times 100 comes out as 1998.99... in binary floating point, so truncation sends 1998 and the user is charged one cent less than they asked for.

I'll round with Math.round instead of truncating. Math.round on a double returns a long, and concatenating it with "" still gives a plain integer string such as "1999". I'll also update the comment so it no longer claims truncation. Parsing through BigDecimal would be exact, but rounding is enough for ordinary two-decimal input and is a smaller change. Input with more than two decimals now rounds to the nearest cent rather than dropping the extra digits. A test should withdraw 19.99 and check that the balance drops by exactly 1999 and that the success screen and records list show 19.99.